The QR-code screen reaches the UMeng social SDK only through single-letter names. The service factory, the config object, the QQ and WeChat handler classes, the share-content setters and the SSO callback are all called this way, so the code says nothing about what it does. These calls probably do not line up with the SDK's named public API either. The screen should build the share service, register the QQ/QZone and WeChat handlers, set the QR image on the QQ and WeChat content, and forward activity results to the right SSO handler, all through the SDK's own readable names. The behaviour users see must not change.

Right now QRCodeActivity gets its UMSocialService from UMServiceFactory.a("com.umeng.share"). playAlertRingtone calls socialService.c().o() and then creates two handler classes, sso.k and weixin.a.a, each with its app ID and key, and calls i() on each. The share path sets a UMImage of the QR bitmap on a QQShareContent and on a WeiXinShareContent through a(...), and passes each to socialService.a(...). onActivityResult looks up an SSO handler with c().a(requestCode) and, only when one comes back, calls a(...) on it with the three arguments. None of these names says what it does, and keeping them means the code is tied to identifiers whose meaning is unclear.

I'm mapping each call to the SDK's named equivalent. The factory call becomes getUMSocialService. c() becomes getConfig(). The handler classes become QZoneSsoHandler and weixin.controller.UMWXHandler, and i() on them becomes addToSocialSDK(). a(image) on the content becomes setShareImage, socialService.a(content) becomes setShareMedia, and the lookup and callback become getSsoHandler and authorizeCallBack. The same renaming is underway in ActivityInsureAdv and ActivityAboutUs. I'm keeping this file consistent with them, with one difference: here sso.k maps to QZoneSsoHandler, while the other screens' sso.b maps to UMQQSsoHandler. They were separate classes before, so I'm not merging them. This screen also never calls setToCircle on the WeChat handler, and I leave that as it is.

I'm keeping the control flow as it stands. The null check around the SSO handler in onActivityResult stays, so request codes that have nothing to do with sharing still pass through quietly. The same string key goes to the factory, and the order of registration and content setup does not change. I'm leaving the o() call on the config alone because I can't name an equivalent with confidence, and it still needs a look once the SDK's API surface is confirmed. Any other files that touch the service should be checked for leftover short-name calls, because the renaming has to be complete to compile.

A test should confirm that opening the share popup registers both the QZone and WeChat handlers, and that the QQ and WeChat content carry the QR image. It should also confirm that onActivityResult hands the result to the handler found for that request code and does nothing when no handler is found.